When someone edits a task's title and then taps to add an assignee, the editor that comes back after they pick a contact should still show the title they typed. There is currently no test that guards this, so a regression that drops the unsaved title could slip in unnoticed and quietly lose user input mid-edit.

The only change is a new test. The flow crosses three activities. The user taps "Water the plants" in the tasks list to open its editor and types a new title into task_title. They tap text_view_add_assignee to open the contact picker. They pick a contact, and the app starts an editor again. Because a fresh editor starts after the pick, the typed title has to be carried across somehow, probably through the intent extras or a re-read of the task. Whether it survives depends on that code, which I still need to check. I don't change production code here. The test records the expected behaviour.

For the test I follow the existing pattern with AppDriver, starting each next activity from nextStarted. The contacts load asynchronously, so I wait until the adapter is non-null and has at least one item. I find "Nadim Neighbor" by looping over the adapter comparing getNickname, not by a fixed position, so the test doesn't depend on list order. Then I performItemClick on that position. The assertion targets only the title text in the restarted editor.